The small lambda-style action classes, such as ItemRow's AddPumpGroutClick, extend a custom LambdaBase class. That is inconsistent with the Kotlin runtime's own lambda base. They should extend the standard Kotlin Lambda class, so every such action shares one base and matches what Kotlin callers and tooling expect.

AddPumpGroutClick is a nested class in ItemRow. It captures the item and an ItemListener, and when clicked it sends the listener a copy of the item carrying a view-details action. Today it extends the project's own LambdaBase and implements Action0. Many sibling classes in the package follow the same pattern: CloseAction, StopCallback, PayloadCastFunction and others. The fix is to move all of them onto kotlin.jvm.internal.Lambda. Doing it one class at a time would leave a mixed hierarchy, so the whole family moves together.

In this file I only switch the superclass and import Lambda. I keep Action0 as the interface, because I'm not sure it maps cleanly onto a Kotlin function type, and some siblings also keep their custom interfaces. Lambda's constructor takes an arity, so the constructor's super call probably needs checking: zero for this no-arg action. A test should confirm that invoking the click still delivers the item copy with the view-details action to the listener.